The machine unbind record presenter does not fit the project's MVP contract layout. It takes the whole MachineUnbindRecordContract as its model type, imports a separate MachineUnbindRecordView from an odd `contract` package, and calls model and view methods (getUnbindRecords, showUnbindRecords) that do not match what the contract declares. Sibling presenters have the same drift. I want the presenter to depend on the contract's nested Model and View interfaces and to call the method names the contract actually exposes. That lets the module compile and keeps the dependency injection wiring consistent.

Right now MachineUnbindRecordPresenter is typed as BasePresenter<MachineUnbindRecordContract, MachineUnbindRecordView>. It also takes those two types through its @Inject constructor. The view type comes from an import of contract.MachineUnbindRecordView, and that package path is unclear next to app.mvp.contract. In loadUnbindRecords the request goes through mModel.getUnbindRecords on io, is observed on the main thread, is bound to the view lifecycle, and on success parses json.data into a List of MachineUnbindRecordListBean. It then hands that list to mRootView.showUnbindRecords. The contract the other presenters now use nests Model and View interfaces, and it probably names these methods getUnbindRecordList and showRecords. So the current references don't line up.

I'll type the presenter and its constructor on MachineUnbindRecordContract.Model and MachineUnbindRecordContract.View and drop the stray import. I'll switch the two calls to getUnbindRecordList and showRecords. The alternative is to keep the separate top-level view interface and add aliases. That would leave two parallel contract shapes, while the sibling presenters (switch record, transaction, WX notify, switch record detail) all move to the nested form. Consistency wins. The threading, the lifecycle binding, the JSON parsing and the showMessage(json.rtnInfo) fallback stay exactly as they are.

Other code still needs a look. The Dagger module has to provide MachineUnbindRecordContract.Model and .View, the activity must implement the nested View with showRecords, and the model must implement getUnbindRecordList with the same (pageIndex, pageNum) signature. A test should check that a successful response reaches showRecords with the parsed list and that a failure reaches showMessage with rtnInfo. It should also confirm that the page arguments pass through to the model unchanged.